Callers of ForYouViewModel, including the For You fragment's favourites and sign-in handling, need to read the signed-in state as `isSignedIn()` rather than a public property. The sign-in LiveData itself should stay non-public, and observed sign-in behaviour must not change.

Today `isSignedIn` is a public `val` typed as `LiveData<SingleLiveDataValue<Boolean>>` that simply exposes `_isSignedIn`. The fragment side is being reworked: helper code reaches into the fragment through members that are becoming internal, and it reads one-shot values through `getContentIfNotConsumed()`. Reading the view model through a function fits that style. I can't just add a function named `isSignedIn()` next to the public property. The property's JVM getter would probably also be `isSignedIn()` with the same return type, and the two would clash. So I make the property private and add a function that returns it.

The function returns the same LiveData instance on every call, so observers still attach to one source and emission and consumption semantics stay the same. Every Kotlin `viewModel.isSignedIn` use has to become a call. Data-binding layouts and existing tests that touch this member need a look. A test should pin down that repeated calls return the same instance and that values set on `_isSignedIn` reach an observer once.